In CTSStatus, toStatusCode hardcodes the numbers 111 and 110 for false and true. Only a comment ties them to the class's named status codes. If those codes are ever renumbered, the conversion silently drifts and toBoolean(toStatusCode(b)) stops round-tripping. It should follow the named codes directly.

Today toStatusCode(boolean) returns the literal 111 for false and 110 for true. A comment explains that these match SC_FALSE and SC_TRUE. Nothing enforces that, so the only guarantee that toBoolean(toStatusCode(b)) equals b is the comment. I'll have toStatusCode use SC_FALSE and SC_TRUE themselves and cut the comment to state just the round-trip property. This keeps the method's shape and needs no new code. Its behaviour stays the same as long as the constants still hold those values, which the old comment claims. It's worth a quick check of their declarations.

While I'm in this file, I'll also drop a redundant (String) cast in the status-string lookup. The map is keyed by Integer and probably typed to hold String values, so get already returns a String. A test should assert that toBoolean(toStatusCode(true)) is true and that toBoolean(toStatusCode(false)) is false. It should also assert that the two results equal SC_TRUE and SC_FALSE.